The multi-task scheduler fails badly at its edges. Asking about a category it does not know (whether it is executing, its last start or end time, next start time, or schedule) throws a NullPointerException. Remote callers should get a plain answer instead: false for executing, null for the rest. Setting a schedule that is not a daily one reschedules the task and then fails with a ClassCastException. It should be accepted, with any stored daily schedule for that category dropped. While the scheduler is disabled, setting a schedule should keep it but start nothing until the scheduler is re-enabled. A failed task removal should not make the category disappear.

Every per-category query reads the entry from `hash` and dereferences it straight away. `isExecuting` has a comment admitting that an unknown category throws a NullPointerException. `getLastEndTime`, `getLastStartTime`, `getNextStartTime` and `getSchedule` fail the same way. These methods are called remotely, so a simple lookup of an unknown name ends in an exception instead of an answer. The fix is a null check on the entry. `isExecuting` returns false, and the calendar and schedule getters return null. I will update their javadoc to say so, because callers now need to handle null. In `getLastEndTime` the `Calendar` is created before the lookup, and I can leave that as it is. The check only has to come before `entry.task` is touched.

`setSchedule` takes any `RecurringSchedule`, but the persistence step casts it to `DailySchedule`. The existing comment notes that this throws only after the task has already been handed to the scheduler. So a one-time schedule half-succeeds and then blows up. I could refuse non-daily schedules up front, but the interface accepts any recurring schedule, and a caller may reasonably want a one-off run. Instead I will persist only when the schedule is an instance of `DailySchedule`. Otherwise the subkey DB stays null. The old subkey for the category is still removed, and nothing is added in its place. This stops a stale daily schedule from coming back on reload. The interface javadoc for `setSchedule` and the class comment both need to say that only a daily schedule is stored.

The second problem in `setSchedule` is the `isEnabled` flag. Both branches call `scheduler.schedule` unconditionally, so a schedule set while the component is disabled starts running anyway. I will put the call behind `isEnabled` in both branches. The entry still goes into `hash` with the new schedule, so it is kept. I am relying on `enable(true)` to schedule whatever sits in the table. I think it does that, since a re-enable has to restart the existing tasks, but I need to check that it covers entries added while disabled.

In `removeTask` the entry is taken out of `hash` before `scheduler.remove`. If that removal throws `FailedOperationException`, the method returns false, yet the category is already gone from the table. The task is then still scheduled but can no longer be managed. I will move `hash.remove` inside the try, after the scheduler call succeeds, so a failed removal leaves things as they were.

`shutdown` changes `status` and tears things down without holding the monitor, while the other public methods are synchronized. Making it `synchronized` keeps it from running partway through a `setSchedule` or `removeTask`. I should check that nothing it calls waits on a thread that needs this same lock.

The test should set a daily schedule for a category and then replace it with a `OneTimeSchedule`. It should assert that the call returns true, that `getSchedule` returns the one-time schedule, and that the saved property file no longer contains the `SCHEDULE.a` subkey. Next it disables the scheduler, sets schedules for an existing category and a new one, and checks that the global scheduler's task count has not changed. After `enable(true)`, the count should go up by two. Further asserts that unknown categories give false or null would cover the getters cheaply.